After edits that change row heights or column widths, the sheet view can keep a stale measure of the sheet's overall height or width. Scrolling extents and layout can then disagree with the real content. Every such edit in ExtendEdit should leave the sheet's total height or width marked for recomputation, matching how SheetView and ActionFactory handle it.

In ExtendEdit, the row-related branches and the ROW_HEIGHT branch reset cachedIndex to -1 on the SheetView. The column-related branches and the COL_WIDTH branch reset cachedMaxColumn. After that, each branch calls markChanged with 16, 32, 4 or 8. SheetView's own row and column insert and delete paths, and ActionFactory's undo paths, are moving to reset totalHeight and totalWidth to -1 instead. So these fields are probably the cached overall extents that have to be invalidated when sizes change. If ExtendEdit keeps resetting the old fields, its edits would leave the extents stale.

I'll make the same swap here: totalHeight in the row branches and totalWidth in the column branches. The rowCacheState, rowCacheVersion, colCacheState and activeMode resets stay as they are, and so do the markChanged codes and the LinkUtils.pasteLinksInRows call. One thing still needs checking: whether anything else reads cachedIndex or cachedMaxColumn and relied on these resets. A test should change a row height and a column width through this path, then check that the total height and width are recomputed.